DragSelectionFunction reads and writes the recorded start time on RangeTracker through start-named accessors. RangeTracker's value is now exposed under its long-value accessors, so this caller no longer matches and has to follow. The drag behaviour itself must stay exactly as it is.

Today the callback takes the RangeTracker from changeListener.tracker. It treats Long.MIN_VALUE as "no start recorded", so the first value it sees becomes the start and it sets the BooleanProperty in flagHolder to true. After that it computes elapsed time as longValue minus the stored start. This code calls getStart and setStart, and the tracker's field is now reached through getLongValue and setLongValue. This seems to be part of a wider renaming across the project: UnknownFieldSet, for example, gets renamed members too.

I'll only swap the accessor names and keep the sentinel check, the flag set, and the later speed scaling the same. I won't add aliases on RangeTracker, because that would leave two names for one value. Other callers of the old start accessors probably exist and still need a look. A test should pin down three things. The first value sets the start and raises the flag exactly once. Later values give elapsed time relative to that start. Speed 0 still skips the division.